Several identifiers in the Android editor app are misspelled. Examples include calldialog_kiykat in the editor activity and the SD card fragment, a Spaek_Stop_Asynchronous task class, str_tilte and is_aviable in the SD card fragment, and language_chnages_method and openDialog_for_Change_Labguage in the settings fragment. The typos make the code harder to search and read. They also spread into tests that call these methods. The code should use correctly spelled names throughout, with no change in behaviour.

In this activity, the dialog shown on KitKat and below, instead of the document tree picker, is built by calldialog_kiykat. It is called from three places: the card-file branch near the top and both branches of the is_permission_Create_File check. The AsyncTask that waits for speech to end and then resets the icon and SPEECH_flag is named Spaek_Stop_Asynchronous. Both are plain typos. Correcting them to calldialog_kitkat and Speak_Stop_Asynchronous changes no logic. The dialog still uses dialog2 and the kitkat_dailog layout. The SDK_INT comparisons against KITKAT stay exactly as they are.

The SD card fragment has its own calldialog_kiykat, and I rename it in step so the two stay consistent and easy to find together. I also fix is_aviable and str_tilte there. I rename str_tilte to str_message rather than str_title, because it is passed to setMessage, not setTitle. The settings fragment gets language_changes_method and openDialog_for_Change_Language. Before I finish, every call site of the renamed members still needs a look: instantiations of the speech task, any inner classes or listeners, and the SettingFragmentTest helper that calls openDialog_for_Change_Language. It is probably worth checking that nothing refers to these names by string, through reflection or in XML onClick attributes, because the compiler would not catch those. The layout name kitkat_dailog is misspelled too. Renaming a resource is a wider change, so I leave it alone here.

The compiler checks most of this, so the build passing is the main signal. The existing language tests should keep passing through the renamed dialog method, which confirms that picking a row still stores the right language code.